The banner carousel adapter is out of step with its shared recycler base class. It still overrides getHolder and reads a direct items property, which no longer match what the base exposes. It should build its view holders and read its list through the base's current API, so the module compiles and looping keeps working.

BannersAdapter presents a list as effectively endless. onBindViewHolder reduces every position by the list size using position.rem(items.size). Each ViewHolder is given items::size so it can work out its place in the loop. Holders are produced through an override named getHolder, and the layout comes from getItemLayoutRes. Other adapters built on the same recycler base are now overriding createItemViewHolder and reading the list through getItems(). This adapter has to follow, or its override and its field access will no longer resolve. I'll rename the override to createItemViewHolder and route both list reads through getItems().

The behaviour should stay the same. The modulo wrap still relies on a non-empty list, as the existing comment already requires. I'll pass getItems()::size as the size supplier. That reference is fixed to the list instance returned by getItems() at creation time, so whether it tracks later changes to the list depends on how getItems() is implemented, and I still need to check that. A test should confirm that binding at a position past the end wraps to the correct item, and that holders still receive the live list size.